The group instructions editor writes the 2,000-character limit out by hand in three places: the over-limit error message, the "used / limit" counter, and the draft's over-cap check. If the protocol's limit changes, the UI and the validation can silently disagree with it and with each other. All three should follow the single protocol-defined limit.

Right now `InstructionsDraft.overCap` compares the trimmed total length against a literal 2000. `instructionsCounter` formats its denominator from `thousands(2000)`. The error text in `InstructionsEditor` also uses `thousands(2000)`, and a comment even admits the number is written out there. Nothing ties these values to what the protocol accepts, so any change to the cap means hunting down every copy. Missing one would leave the counter, the error text and the check out of step. For example, the counter could say "/ 2,000" while `overCap` is already true at a different number.

I'll add a single `MAX_INSTRUCTIONS_CHARS` in the protocol package and import it in both the draft model and the editor screen. The comparison stays strictly greater-than, so a total exactly at the cap is still allowed. I'll drop the stale comment about the literal. I should still check other code that carries the same number by hand, such as request validation. A test should check that `instructionsCounter` renders the constant with grouping. It should also check that `overCap` is false at exactly the constant and true one character above it, counting trimmed text plus sections.